The quiz list has several problems. Sections can appear in a random order instead of the order the questions come in. Two different sections whose names start with the same letter share one sticky header. When a row scrolls back into view, an answer the user has just picked can be overwritten by the previously saved answer. Binding a text-answer row can leave typing disabled for whatever field was being edited. If the server's reply to an answer upload cannot be read, nothing tells the user. Fix all of this so the quiz behaves predictably and no answers are silently lost.

Start with the sections. `initIndexer` fills `indexer` with each distinct `v_arr_4` value mapped to the first position where it occurs. It uses a `HashMap`, so `keySet()` returns sections in hash order, and the comment says as much. Switching to a `LinkedHashMap` keeps insertion order, which matches list order because the loop walks `v_arr_4` from index 0 upward. The mapping stays the same, so A still goes to 0 and B to 2. I'll update the comment to say that order now follows the list.

The header IDs are the second ordering problem. `getHeaderId` returns the upper-cased first character of the section name, so "Grammar" and "Geography" get the same ID and the sticky header library treats them as one group. `indexer` already holds a unique value per section: its first position. Returning `indexer.get(v_arr_4.get(position))` gives distinct IDs for distinct sections and equal IDs within a section. It can't be null, because every value in `v_arr_4` was inserted during initialisation. If the list changes without `initIndexer` running again, it could be null and throw when unboxed. I need to check that re-initialisation happens wherever the data is reloaded.

Next, the radio-button restore in the option loop. For each saved answer in `v_arr_AQNO`, a match on question id and option id checks the button and writes the full option id into `map`. This runs on every bind, so after the user picks a different option and scrolls away and back, the saved server answer wins again. I'll make the restore apply only when `map` has no entry, or an empty one, for `Integer.parseInt(v_arr_2.get(position))`. Then the user's current choice takes precedence and the saved answer only seeds an untouched question. `parseInt` assumes `v_arr_2` holds numeric ids; the surrounding code already keys `map` that way, but I'll confirm that. I could instead clear the saved list once it has been applied. That would lose the seed if the row is recycled before its first display, so checking `map` is the more local fix.

For text answers, the code removes the watcher and sets `is_editable` to false so the `setText` restore doesn't write into the previously focused key. It never sets the flag back, so a field the user was typing in can stop recording input after another row binds. The focus listener probably sets it back to true on focus, but a field that already has focus gets no new event. I'll save the value in a local `wasEditable` before clearing it and restore it after the try block that does the restore, just before `rg.addView`. The restore sits outside that try, so it runs even when the restore throws, and it is skipped only if something before the try fails. I'll extend the comment to say the flag is put back.

The upload response parse currently only logs failures while the screen stays open. A log line alone leaves users thinking their answers were saved. I'll add a long toast in the catch, using `Y_SystemInfo.context`, telling them to try again. The screen still stays open, so a retry is possible. I'll update the comment above the parse so it no longer says failures are only logged.

Tests should cover these behaviours. Sections must come out in first-appearance order. Two sections with the same first letter must get different header IDs. A user selection must survive rebinding while a seeded answer still shows on first bind. Typing into a focused field must keep updating `map` after other rows bind. A malformed upload response must produce the toast without closing the screen.